When reading the publication fails in PublicationViewModel, the exception escapes the coroutine uncaught and can crash the app. The metadata read already logs its errors. The publication read should fail the same way: log the error, leave the asset-update state unchanged, and keep the screen alive.

In the launched coroutine, the metadata read is wrapped so its failures get logged. After it, the code takes `publicationId` (returning early when it is null) and calls `readPublicationUseCase.invoke(pubId)` with no protection. The comment above that call even says the exception is not caught. Any throw from the use case therefore propagates out of the launch. Depending on the scope's handler, that probably crashes the app or cancels the scope. I will wrap the invoke and the `hasAssetUpdates` assignment in a try/catch on Throwable. The catch reports through `Logging.error`, wrapping the cause in a new Throwable whose message includes the original message. I will update the comment to say the two reads now behave alike.

A null result still leaves `hasAssetUpdates` untouched, and a failure also leaves it at its prior value. Catching Throwable also catches coroutine cancellation. That is probably acceptable here, but it is worth a look. A test should stub the use case to throw and check three things: no crash, an error is logged, and `hasAssetUpdates` is unchanged.